The album-creation code in AddTextActivity calls utility classes named Q_2 and W_2 from com.blankj.utilcode.util, and the same calls appear in several sibling activities. The names say nothing about what the calls do, which makes the code hard to read and maintain. They should use the library's standard, readable time and toast utilities, and behave the same way.

In addAlbum, an empty album name triggers W_2.a with R.string.album_name_empty, and the method returns before dismissing the dialog. Otherwise a new MyAlbumBean is built with Q_2.a() as its first argument, then appended to or saved as the picture album list from AppSpUtils. The names Q_2 and W_2 are unclear. From how they are used, W_2.a probably shows a short toast for a string resource, and Q_2.a probably returns a formatted current-time string that serves as the album id. I plan to switch to ToastUtils.showShort and TimeUtils.getNowString from the same package. These are readable, and the sibling activities move to them as well, so all addAlbum paths stay consistent.

I keep the change to imports and the two call sites. The validation, the dismissal and the list merging stay as they are. I still need to confirm that the chosen TimeUtils and ToastUtils methods exist in the bundled utilcode, and that the new id format matches what Q_2.a produced, since stored album ids may be compared later. A test should check that an empty name shows the message and leaves the dialog open, and that a valid name appends an album with a non-empty time-based id.